The dashboard feed shows news, challenges, stories and sticker cards, but coupon blocks from the dashboard data never appear. They are dropped before the list reaches the adapter, and nothing could render them anyway. Users should see a coupon card on the dashboard with analytics tracking. Tapping a coupon should act on it, and there should be a way into rewards from the card. Separately, the fragment's fraud level property is set only from the debug menu, but its name hides that. It should be renamed so readers don't take it for the real fraud state.

The fragment's adapter is built from delegates for news items, challenges, stories (matched by CyteZoDataMatcher) and stickers (matched by StickerItemMatcher). The function that flattens dashboard blocks then filters what it keeps. Only NewsItem, ChallengeItem, CyteZoData and StickerData get through. CouponData is a dashboard model already, but it is filtered out, and no delegate could bind it even if it survived. That is why coupons never show. Both sides have to change together. The filter must let CouponData through, and the adapter needs an ItemDelegate for it, or the adapter probably fails or shows nothing for an unmatched item.

I'll follow the existing ItemDelegate pattern used for stories and stickers. That means a card_dashboard_coupons layout, a CouponDataMatcher, and a ComposeCouponDelegate that takes analyticsManager plus two callbacks. CouponClickHandler handles taps on a coupon and DashboardRewardsOpenAction opens rewards. Both take the fragment, as DashboardCallback and ChallengeClickCallback already do. A separate adapter or a special case inside the flattening code would break the uniform delegate list, so I won't do either. I'm putting the coupon delegate after stories and before stickers. Whether that position matters for matching priority still needs a look at how the adapter picks delegates. The matchers should be distinct by type, though, so it probably doesn't matter. I'm also rewrapping the filter lambda across lines, since the condition gets long.

The fraudLevel rename to debugFraudLevel is separate but cheap to do now. setFraudLevel is fed from the debug menu, and the plain name suggests it holds the real server-side fraud state. I'll add a comment on the property and keep its private setter. I'll keep setFraudLevel's name so callers outside don't break. Any other readers of fraudLevel must be updated, so I need to search the project for them. Alongside this, ChallengeClickCallback has to match the renamed CampaignViewType values (Simple_challange_view and Punchcard_view) so it keeps compiling. The navigation behaviour stays the same.

Tests should check three things. CouponData survives the flattening filter and ends up in the list. The coupon delegate is chosen for CouponData items. Clicking a coupon or the rewards entry fires the matching callback. A regression check should confirm that news, challenge, stories and sticker items still pass the filter and that the fraud-level message still shows when the debug level changes.